The goods-history list that buyers and suppliers read for goods already bought does not carry the last price paid for each item. The backend sends a last price, but the app model drops it, so neither screen can show it. It should be kept.

F3GoodListBean's InfoBean holds the fields of each bought goods row: goods_name, goods_img, is_del, member_id, user_id, easemob_name and so on. It has no last_price, so when the backend's JSON includes that field, it is probably lost on parsing. I add it as a String, placed next to the other fields and with a getter and setter in the same style, so it is parsed the same way as is_del. I keep it a String rather than a number because the other fields are Strings and the backend may send it quoted. A missing value then just stays null. A class comment also helps: it should say that both the buyer's goods library (BuyerStocksGoodListBean) and the supplier's sold-goods list (F3GoodNewListBean) read this list.

Other work comes alongside this. Several test helper classes each define their own user(phone) lookup. I replace these with one shared Driver.user. The screens that should show the price, and their adapters, still need a look. A test should seed a last price on a bought goods row and check that the list screen shows it.